The account screen content is still built on the project's own layout, spacing, sizing, shape, precondition and text helpers, not on the standard Compose foundation layout and Material text APIs. Other screens (messages, compare items, dashboard cards) are moving off that private layer at the same time, and the account screen needs to move with them so the layer can eventually be retired. The header row, avatar or initial placeholder, name and subtitle column, and the trailing note must look and measure exactly as they do now: same sizes, spacing, weights, clipping, colours and text styles.

Today the profile header in AccountScreenContent is a row whose arrangement comes from Spacing.spacedBy(14) and whose measure policy comes from the in-house RowKt. The avatar goes through ArrayUtils.asyncImage with a 48-unit Sizing.size clipped to ColorStop.circle. The placeholder uses the same size and clip, then Layouts.background with the accent colour at 14% alpha, a centred Box.boxMeasurePolicy, and CoreText.text for the upper-cased first letter. The text column is weighted through a BoxMeasure(1.0F, true) guarded by Require.fail, measured with a ColumnMeasure over Spacing.top, and renders the name and the "email · country" subtitle with CoreText.text. Further down, the explanatory note uses CoreText.text with Padding.paddingSymmetric followed by Padding.padding.

None of this is wrong visually. The problem is that every one of those types (RowArrangement, RowMeasure, ColumnMeasure, BoxMeasure, ColorStop.circle, lazy.LazyItemScope) belongs to a parallel layer that duplicates Compose foundation. The other screens are dropping the same imports, so this file has to follow or it keeps that layer alive.

I'll map each piece onto the foundation equivalent. The row gets Arrangement.HorizontalOrVertical and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. The column gets Arrangement.INSTANCE.getTop(). The box gets BoxKt.maybeCachedBoxMeasurePolicy. The circle becomes RoundedCornerShapeKt.getCircleShape(). The weight becomes LayoutWeightElement(1.0F, true), and the guard throws through InlineClassHelperKt.throwIllegalArgumentException with the same "invalid weight; must be greater than zero" text. Sizes, padding, spacing and background go through small Dp-aware wrappers, and text goes through a wrapper over Material Text. Calling the foundation functions that take Dp directly from Java is awkward because Dp is an inline class, so thin helpers that accept plain numbers keep the call sites close to their current shape. Aliasing the old types onto foundation would be cheaper but wouldn't let the private layer disappear.

The details I have to get right are the defaulted arguments. The old Padding.padding and paddingSymmetric calls carried a trailing mask (13, 2) that selected defaults. The new calls have to spell the values out: top padding of 4 on the subtitle, and for the note a symmetric horizontal 20 with vertical 0.0F, then top 12. The text call moves its default mask (131070, 110590, 110588) ahead of the composer and passes zero for the changed flags, including where the old call passed 24960. That should only affect how much recomposition can skip, not what is drawn, but I want to confirm that the text wrapper's parameter order matches. The arguments 2, false, 1 on the name and subtitle have to stay in the same positions.

The same treatment is needed in CompareItemContent, MessagesKt and DashboardContent, and probably in other screens that import from layout.*, CoreText or checks.Require. I'll search for any remaining users before the old helpers are deleted.

A test should pin the visible layout. It should check that the avatar and the placeholder are both 48 units and circular. It should check that the 14-unit gap holds and that the text column fills the remaining row width. It should check the padding values: 4 above the subtitle, and 20 horizontal plus 12 top around the note. It should check that the initial is the upper-cased first character under Locale.ROOT, and that a null username still shows "No username set". A screenshot comparison of the header with an avatar and without one is probably the most direct guard.